Every start-up test drives the app to HomeActivity with its own copy of the same dialog handler. Each copy agrees to the privacy notice through btn_sure and types a user name into the sign-in AlertDialog. The copies have already drifted: they check the dialogs in different orders, and only some of them pass other dialogs on to the caller. The sign-in answer should live in one place, and each test should just name its user.

In the push-notification test, runUntil gets an anonymous StartDriver.DialogHandler. It clicks btn_sure when that button is there. Otherwise, if the dialog is an AlertDialog with an EditText, it types "pushed" and presses BUTTON_POSITIVE. StartTest, AppStart, FeedTest and WolfFlows each carry the same logic with their own user name. WolfFlows also forwards any remaining dialog to an extra answers handler. I'm moving all of this into one static factory on StartDriver, signIn(user, answers). It returns a handler that does the sign-in, the privacy agreement, and otherwise hands the dialog to answers when answers isn't null. I'll use WolfFlows' order, where the sign-in check runs before btn_sure.

A shared helper on StartDriver beats a base test class because the callers already depend on StartDriver, and WolfFlows is not a test class. Here I pass null for answers, since this test only expects the two known dialogs. The AlertDialog, Dialog, DialogInterface and EditText imports go away. The other callers switch the same way. WolfFlows' all() view walker and its permission grants probably belong on StartDriver too, so they move alongside. A test should pin that the push flow still reaches HomeActivity within 60000 ms with "pushed" as the account, and that a null answers is tolerated.